In ResSelePanel, getSelectedResourcesForDevice throws a ClassCastException or NullPointerException when the device node has no parent, or when its parent does not hold a SubmapInfo as its user object. This can happen when a device sits directly under some other kind of tree node. In those cases the method should still return the device's selected resources, simply without matching any submap.

Right now getSelectedResourcesForDevice gets the parent submap name in one chained expression. It casts oDevNode.getParent() to DefaultMutableTreeNode, takes its user object, casts that to SubmapInfo, and calls getSubMapName. A null parent gives a NullPointerException. A parent whose user object is any non-null object other than a SubmapInfo gives a ClassCastException. The method comment even documents the second case as a requirement. The failure has nothing to do with the device's own data; it comes only from where the node sits in the tree.

My plan is to read the parent's user object defensively. It is null when there is no parent. The submap name comes from it only if it is an instanceof SubmapInfo, and otherwise strParentSubMapName is null. I prefer this to catching the exception, because it names the two tolerated shapes explicitly. The casts on oDevNode's own user object stay as they are, so a node that does not wrap a PerfDQNameID still fails. The comment needs rewording so it states that contract and that no submap is matched otherwise.

The loop over oSubMapInfoList that compares against strParentSubMapName still needs checking. It must not call a method on the null name, and any comparison should go through the non-null side, so nothing matches. Tests should cover three cases: a device node with no parent, one under a non-SubmapInfo parent, and one under a SubmapInfo parent whose existing behaviour is unchanged.